In the log export code, the parameter that names the date just finished is called `now`. That suggests a timestamp, not a pending date taken off the unread list. Readers of the countdown logic may think it checks the current time. The parameter should be renamed so its role is clear, with no change in behaviour.

`checkExportResult` takes a list of pending dates and a string called `now`. Under a lock on `unreadList`, it removes that string and checks whether the list is now empty. Only when the last pending date is gone does it build the zip in `cacheDir` and then share or export it. The KDoc already speaks of the date being removed from unreadList. The name `now`, though, reads like a clock value, which is misleading in code where several io threads finish dates on their own. I am choosing `writtenDate` because it says the value is the date whose log was just written out.

This is a pure rename. The synchronized remove-then-isEmpty stays the same, and so do the zip handling and the signature shape. Callers that pass this argument by position need no change. I still need to check for any caller that uses the named argument `now =`, and update it if there is one. No new test is needed beyond existing coverage that the export fires only after the last date is removed.